The analytics code in the shopping-list delete dialog builds its event attributes through a helper called `z.u.f.C`, whose purpose is unclear from its name. The same pattern shows up elsewhere, such as the product favourite listener. Both the delete-confirm and cancel paths should build that attribute list with the standard Kotlin list factory instead. The tracked events must stay exactly as they are. This makes the code readable and removes the dependence on a helper that readers cannot place.

In `ShoppingListActionsClickListener`, both button branches build a `PageEvent` with type `DELETE_LIST_MODAL_DISPLAYED`. Each event carries two attributes: `LIST_ID` set to `listId.id`, and `USER_ACTION` set to `ButtonAction.DELETE_LIST.name()` or `ButtonAction.CANCEL.name()`. The attribute array goes through `z.u.f.C` to become the list the constructor takes. Then `analyticsManager.trackSessionSettings` is called, and the code either shows loading and starts the delete or dismisses the fragment. I cannot tell what `z.u.f.C` is from its name. Since it turns an array into a list here, it is probably a list factory. `kotlin.collections.CollectionsKt.listOf` takes a vararg, so it accepts the existing `PageEvent.Attribute[]` unchanged and returns a `List`. I use the fully qualified name rather than an import because it is a minimal swap at each call. It also matches the same replacement in `ProductFavoriteClickListener`, and that keeps the files consistent.

Nothing else in these branches changes. The event type, the attribute keys and values, and the order of the two attributes stay as they are. The tracking still happens before loading or dismissal. I still need to check whether `z.u.f.C` is referenced anywhere else, and whether the Kotlin stdlib is on this module's classpath. Other unclear types change in the same sweep too, like `t0.b.x` becoming `io.reactivex.Single` in `AddShoppingListToBasketUseCase`. A test should confirm that confirm and cancel each produce one tracked `PageEvent` with exactly the two expected attributes, in order.